The home screen code has accumulated misspelled and misleading names: a ticker web view field called "Tiker", a chrome client class spelled "MywebCromeClint", a search flag "isSearh", a method "destoyAdViews", a static accessor named getFragmentPagerSupport that simply returns the current activity, and a settings intent variable named after favourites. The default language id is also a bare "5" literal. These make the code hard to read and search, and the same problems recur in sibling activities. The names should be corrected and the language default made self-describing, with no change in behaviour.

The home activity works, but its names do not say what things are. The static getFragmentPagerSupport returns homeActivity, the most recently created instance. It has nothing to do with a fragment pager, and the comment above it already calls it an instance accessor. The ticker web view field is webviewTiker, its chrome client class is MywebCromeClint, and the adapter's search flag is isSearh. That last one is awkward because getItem also reads the activity's isSearch field, and the existing comment has to tell the two apart. destoyAdViews is misspelled. The intent that opens SettingsActivity is held in favoriteIntent. In onPrepareOptionsMenu, "5" appears twice as both the stored-language default and the comparison value, with nothing saying it means Hindi.

I plan to rename these in place rather than restructure anything. getFragmentPagerSupport becomes getInstance, which matches what it returns. webviewTiker becomes webviewTicker, MywebCromeClint becomes MyWebChromeClient, and isSearh becomes isSearchMode, which keeps it clearly apart from the activity's isSearch. destoyAdViews becomes destroyAdViews, and favoriteIntent becomes settingsIntent. The two-line Handler creation before postDelayed in onResume can be a single expression, since the handler variable is never used again.

For the language id, I would use a named Hindi app-id constant from the shared Constants class instead of "5". Other activities read LANGUAGE_APPID with the same literal default: the splash screen and the news detail page, which also checks "6" for Gujarati. So the same constant should be used there, and the Gujarati one in the detail page. A shared constant keeps these defaults from drifting apart in a way that a local final field in each class would not. I need to confirm that the Hindi constant's value is exactly "5". If it is not, the default-language highlighting in onPrepareOptionsMenu would change, and existing stored preferences would stop matching.

The public renames are the risky part. getInstance and destroyAdViews are public, so every caller elsewhere in the project has to be updated. Fragments or ad helpers probably call HomeActivity.getFragmentPagerSupport() or destoyAdViews(). I will search the whole project for the old names. NewsDetailPageFragmentActivity and FavouriteDetailsActivity have the same static-handle pattern under the name mFragmentPagerSupport, so I'll rename those fields to mInstance for consistency, along with their accessors and any doc comments that mention them. The private names (webviewTicker, MyWebChromeClient) are contained in this class, and isSearchMode is a package-private field of the inner adapter. The comment in getItem that mentions isSearh needs updating so it keeps making sense.

Nothing else about behaviour should move. The ticker still loads with the literal "null" base URL and starts on NSE. The quick-action swap between NSE and BSE is untouched. getCount still returns 1 in search mode, so a null menuList there stays harmless. The isFirstOnResume banner delay runs exactly as before. The sibling-file cleanups I'm folding in also have to preserve behaviour: progressBarbHandler becomes progressBarHandler, encodMobileNumber becomes encodeMobileNumber, and I drop redundant fully-qualified class names where imports exist. In the splash screen, comparing deepLinkUri directly with equalsIgnoreCase relies on deepLinkUri being a String there, so I'll confirm its declared type.

For testing, this is mainly a compile check plus a few pinned behaviours. With no stored LANGUAGE_APPID, the first options-menu item must still be highlighted, and storing a different id must highlight the second. The ticker must start on NSE. Search mode must report one page titled "Search". Anything that reaches the activity through the static accessor, or tears down ads through destroyAdViews, must still resolve at runtime after the rename.